In LyricsFetcher, the private helper that turns a string into a hyphenated slug is called `clean2`. That name says nothing about how it differs from `clean()`. It should be renamed to describe what it does, so that readers of the lyrics-site lookup code can tell the two helpers apart without opening them.

`clean2` is documented as the same as `clean()` except that spaces become hyphens, so "Don't Stop!" becomes "dont-stop". The only caller I need to deal with is the Italian fallback branch. It applies the helper to `Artist` and `Title` and builds the path of a URL from the results. The numeric suffix hides that behaviour, and anyone reading the URL-building code has to jump to the helper to find out how it differs from `clean()`. I'll rename it `cleanHyphenated`. That keeps the link to `clean()` while stating the difference, and the existing doc comment still fits as written.

The rename changes no behaviour, so the generated slug and the URL stay the same. I'll still search the class for any other call to `clean2`. The method is private, so nothing outside the class can reference it. A small test that "Don't Stop!" still cleans to "dont-stop" would fix the expected output in place.